On the tune details timeline, tapping near the left edge can place the quick popup at an odd horizontal position. Tapping the row just below the last element (the footer area) is accepted as a valid element row. When a device address in a group has no known mesh device, the app crashes. The popup should stay in view, footer taps should be ignored, and unknown devices should not crash the screen.

Three separate problems sit in this fragment. When the computed `quickLeft` goes negative, the code replaces it with `tuneView.getWidth() - event.getX()`. That value is the distance from the touch to the right edge, which has nothing to do with where the popup should start, so the popup jumps sideways. Setting it to 0 is the plain clamp. The following check already pulls the popup back inside if `quickLeft + quickWidth` is wider than the view, so the two checks together keep it within the timeline. The row check has a related mistake. `ouLoc > mAdapterElement.getItemCount()` accepts `ouLoc` equal to the count, and the count already includes the footer. So taps on the footer row, and even one row past it, pass. I'll compare with `>=` against `getItemCount() - getFooterExtraViewCount()`, so only real element rows are valid. I should check that the adapter exposes that footer count, and whether anything else relies on the old looser bound.

The crash comes from `meshBle.getMeshDevice(addr)` returning null for an address it doesn't know, after which `getMainType()` is called on it. I'll skip those devices so `meshType` is the minimum over the devices that are known. A test should cover a left-edge tap, where the popup starts at 0. It should also cover a tap on the footer row, which must be rejected. Finally, it needs a group with an unknown address, where `MeshAgent` is still built without a crash.